The shared Robolectric test base makes it awkward to test timing and per-row behaviour of the ringtone app. Tests for the main screen's wait overlay, the row play buttons and the full player need to advance the main looper's clock by a set time, reach a given row of the ringtone list, and check which drawable an icon shows. Without these, each test repeats fiddly setup.

Today the abstract AppTest base starts the activity, lays out the root at 1080 by 1920 and offers idle() plus lookups like ringtoneList(), but it has no way to let time pass on the main looper, no way to reach a row that may be off screen, and no way to read which drawable an ImageView holds. The new tests all need those. MainActivityTest checks that the wait overlay is still visible at 6900 ms and gone 200 ms later. PlayerHelperTest checks that a play button goes from loading to pause to play. Page2FragmentTest opens rows as far down as position 20. So I put three small helpers in the base class rather than copying them into each test.

idleFor wraps the main looper shadow's idleFor with a Duration in milliseconds. row(position) scrolls the RecyclerView first and idles, because findViewHolderForAdapterPosition returns null for rows that are not bound. If that still happens it returns null instead of throwing. icon reads getCreatedFromResId from the drawable's shadow, so tests can compare the result with R.drawable ids. It assumes the view is an ImageView that has a drawable set.